The view-binding classes annotate their constructors and unbind() with android.support.annotation.am and android.support.annotation.i. These names are unclear and probably don't resolve to real support-library annotations. They should use the real UiThread and CallSuper annotations so the code compiles and lint checks the intended contracts.

Each ViewBinding class, including GoodsFirstCateHolderFactory$ViewHolder_ViewBinding, references android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on unbind(). The constructors wire views from the source View, which is UI work. unbind() nulls the target and throws if called a second time, and subclasses are probably meant to call up to it. Those are exactly the meanings of @UiThread and @CallSuper from the support annotations. I'm swapping both the imports and the usages for those names.

Changing only the imports would leave dangling annotation references, so both must change together. Some files use fully qualified names inline rather than imports, for example DiTuiPayResultActivity_ViewBinding. These need the same replacement. Annotation order next to @Override varies between files and doesn't matter. There is no behavior to test beyond a clean build. A search for any remaining references to annotation.am or annotation.i across the project would confirm nothing was missed.